The logistics-line hall has the two ends of each line swapped in several places. On the map view, lines are pinned at their arrival site when they should be pinned where they leave from. When a shipper taps "我要发货" on a line, the shipping screen receives the arrival site as the shipment site and the departure site as the consignee site, so orders would be routed backwards. Switching from the map back to the list through the screening panel also leaves the map showing instead of the list. All three should behave correctly.

In UiLogisticHall the map code builds the camera centre and every marker from getArrive_sites_X and getArrive_sites_Y. The first entry sets the centre, falling back to 0,0 when its coordinates don't parse, and entries with empty coordinates are skipped. A logistics line is something you hand goods to at its departure site, so the pin belongs at getLeave_sites_X and getLeave_sites_Y. The fix is to switch both the centre and the marker loop to the leave coordinates. The empty and unparsable handling stays the same. The intent to UiTrackDelivery has the inverse problem: shipmentSites is filled from getArrive_sites_code and consigneeSites from getLeave_sites_code. I'll swap them so shipment means leave and consignee means arrive. That keeps them consistent with startPlace and destination, which follow and are probably already correct.

The screening panel's confirm handler hides screenLayout, shows the tab list and reloads with page 1. It never restores list mode, though. If the user was on the map, the map stays visible over a freshly loaded list. I'll hide mapView and show aci_cargosource_lv there.

Intra_City_Service has the same arrive/leave inversion on its map and intent, so it gets the same correction. I could fix only the intent and keep arrival pins as a "destination view", but the markers are there to find lines to ship from, so leave coordinates are the consistent choice. A test should open the hall with lines whose leave and arrive codes and X values differ. It should check that the extras reaching UiTrackDelivery carry the leave code as shipmentSites and the arrive code as consigneeSites. It should also check that the map markers sit at the leave coordinates, and that confirming a screen from the map brings the list back.